When a playlist is expanded, the playing audio service is still handed the old, pre-expansion playlist, while the manager's current playlist becomes the expanded one. The service therefore plays from a stale list that disagrees with what the screen shows. Separately, when loading a saved playlist fails outright, the status never reports a loading error, so listeners cannot tell what went wrong. Both should be fixed.

In the expand branch of the manager, once `newPlaylist` is non-null, the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. It then calls `broadcastExpanded(newPlaylist)`, which replaces the static playlist. The service is therefore told about the list before expansion. I could leave this to broadcast receivers, but a screen may not be listening, for example when the refreshed screen has gone to the background. The manager's own direct call is then the only handoff, so it has to pass `newPlaylist`. The sibling manager passes the built list the same way. I'll also rewrite the comment, which currently describes the old ordering.

In loading, when `playlistFile.isCancelled()` or `hasError()` is true, the code does nothing and no playlist is returned, so the status keeps whatever it held before. I'll set `ERROR_LOADING` only when `hasError()` is true. A cancel stays untouched because the caller reports it. I'll need to check that callers expecting a null result still send their not-loaded broadcast with the new status. A test should start the service playing the screen's list, run EXPAND with no screen listening, and assert that the service now holds the expanded playlist instance.